The sneaker token bundle and the sneaker mapper are typed against unclear socket-state and market-gem-selling types. This hides that parents and children are matched by network token id. They should work on the sneaker token domain model and the MeltaLin item list, so the data flow reads correctly.

Today `SneakerTokenBundle` holds a `List<d8.SocketState>` and a `List<e7.MarketGemSellingDto>`. `SneakerMapper.convert` finds parents by comparing `token.id` with `firstParentId` and `secondParentId`, and finds children through `childIds`. The names don't say which id space these are. I want the bundle, `SneakerConverter.convert`, `convert$default` and `DynSneakerAttributes` to use `sneaker.token.SneakerTokenDomainModel` and `meltalin.MeltaLinItem` directly. The matching should then read `networkTokenId` against `firstParentNetworkTokenId`, `secondParentNetworkTokenId` and `childNetworkTokenIds`. Renaming every caller at once would be noisy, so I'll keep `d8.SocketState`, and a `socket.SocketState`, as aliases of the domain model. Callers that still use those names then keep compiling.

The behaviour must stay the same. Only `meltaLin` is null-checked, under the name "allSneakersMeltaLin". A null `sneakerTokens` still skips parents and children. Parents are resolved only when both parent ids are set. I still need to check that the empty list `convert$default` substitutes fits the new element type. Tests should pin down that parents and children are found by network token id, that a null token list yields no relatives, that children get no relatives of their own, and that a null `meltaLin` throws.